Pull-to-refresh on the manager profile screen, and on several sibling screens, calls the refresh layout through unclear one- or two-letter method names. Nobody can tell at a glance what enables refresh, installs the listener or closes the spinner. The calls should say what they do, and behaviour must stay exactly the same.

Today `ManagerProfileFragment` calls `k0` on the refresh layout to enable or disable pulling. In `onLoginSuccess` it passes `isLogin`, and in `initRefreshLayout` it passes `AppStorage.isLogin()`. It registers the pull handler through `e0`, which sets `isPullRefreshing` before requesting, and it closes the spinner with `u()` after clearing `isPullRefreshing`. Those names mean nothing on their own, and the other screens (mentor profile, mine, creator mine, data board, creator data region) use the same calls (creator mine only `e0` and `u`), plus `a0` to attach a header on data board and creator data region. I can't tell why the names are so short. I want to use the descriptive API directly: `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `setRefreshHeader`. The alternative is private wrapper helpers in each fragment, but that would only move the unclear names somewhere else.

This is a rename. Arguments, call order and the `isPullRefreshing` bookkeeping must not move. The early return before finishing also has to stay, so a refresh that didn't start from a pull still leaves the spinner alone. I still need to confirm that the refresh layout type exposes these named methods and that they map one-to-one onto the old calls. The sibling fragments should switch over at the same time. A test should check three things: pulling to refresh closes the spinner after the profile loads, refresh is disabled when logged out, and refresh is enabled again after login.